The schedule list fragment doesn't compile. Its Rx chains call one-letter operators (i, f, b, a, d) that the Observable API doesn't offer under those names. This affects building the day labels from feature.days, the sticky-header/state handling wired to the layout manager's layoutStates, and the wait-for-layout-idle polling. The fragment should build and behave as intended, using the library's real operators.

Right now the fragment chains calls like .i(DayLabelFunc.create()) on Observable.from(feature.days), and the layoutStates pipeline uses .f, .b, .a and .d. Those names don't match RxJava's public operators, so the class can't compile. It's the same pattern as the sibling AbstractFeatureFragment. There the equivalent layoutStates chain clearly means filter out pre-layout states, delay each one until an interval poll reports the recycler is idle, observe on the main thread, and subscribe. So I map f to filter, b to the selector form of delay, a to observeOn(AndroidSchedulers.mainThread()) and d to subscribe, matching that working code. In waitForLayoutIdle the .f on the 50 ms interval becomes filter(LayoutIdleFilter.create(fragment)) and keeps .first(). For the day labels, a func producing a list of labels per day needs flatMapIterable. Map would give nested iterables, and flatMap would need an Observable back. The getDaySessions helper returning Iterable also points to flatMapIterable.

I'm not restructuring any of this into lambdas. The existing helper objects (ScheduleStateMapper, ScheduleStateFunc, ScheduleStateAction, LayoutIdleFilter) stay as they are, so only the operator names change. I still need to check that each helper implements the interface the real operator expects, for example that DayLabelFunc returns an Iterable. A build of the module is the real check. Beyond that, the sticky-header update should only run once the list is idle after a non-pre-layout pass.